In the 电影 column's filter screen, picking a filter value that has no matching films, such as a year with nothing in it, shows the "加载数据失败" load-failure screen as if the network had failed. An empty result is not an error, so the user should see the ordinary empty notice instead. The failure screen should only appear when the load actually fails because of the network.

Right now SearchFilterFragment.showTypeError(boolean isNetError) calls showErrorView() whatever the flag says. The presenter probably reports an empty result through the same callback with isNetError false. So a year with no films puts up "加载数据失败" rather than the empty state. The fix is to call showErrorView() only when isNetError is true. I would rather not change the presenter's callback contract or add a separate empty callback. The flag already tells the two cases apart, and the fragment simply ignores it. I still need to check that in the non-network case the list clears and the recycler's state view shows the empty notice on its own. Otherwise a stale list could stay on screen.

For the test, I'll extend theFilmColumnsYearRowNarrowsTheFilms in FilterTest. Once the year row appears, it asserts that "加载数据失败" is not among the view's texts. After 2024 narrows the list to 星际归途, it clicks 2023. It then waits until filmNames is empty and the state view's iv_lv_state image is shown, and asserts again that the failure text is absent. That pins down the empty path without touching the network-error path.